The paywall tests do not cover what a user without a plan sees after choosing the card for more profiles under My account, Profiles. We want a test for it. The must-buy screen should list the plans with their prices. Choosing the plan she had before, Premium Monthly, should open the annual offer's marketing page. That page's monthly button should end on the error screen a store without billing gives. Without this test, a regression anywhere along that path can go unnoticed.

The existing tests in PaywallTest drive the app with D-pad presses and check the current activity and the visible texts. None of them goes from the profiles screen to the must-buy screen. I want a test with Eva, who has no plan. It installs the Play Store package through AppStart so a store is present, logs her in, and walks the menu to the extra-profile card. It then checks that the current screen is MustBuyActivity and that the €9.99, €1.99 and €14.99 monthly prices show. Pressing centre on the focused plan should land on PageMarketingActivity. I also want it to check that the backend saw GET /client/v1/page/marketing/ANNUAL_OFFER, so the test proves the page came from the annual-offer entry and not some other page. The page texts pin down the headline and both subscription buttons.

The last step presses the monthly button. It should end on ErrorActivity showing "The store is not available." That message is the expected answer where the store has no billing. I assert on the text together with the activity, so a different error screen doesn't pass by accident.

The D-pad path is fragile because it depends on focus order. In AccountMenuTest, choosing the Kids profile now probably needs DPAD_RIGHT where it used DPAD_LEFT. The profile row's focus or layout likely changed with this work, so that sequence needs the same update. I still need to check that my press sequence reaches the card for more profiles and not a profile. The test should fail with start.describe() so a wrong landing screen is easy to diagnose.